If the user leaves the splash screen within the first three seconds (for example with the back button), the pending delayed launch still fires and opens the main screen anyway. Leaving the splash early should cancel that pending navigation so nothing opens unexpectedly.

Right now onCreate starts an Observable.timer of 3 seconds on AndroidSchedulers.mainThread(). Its map step calls startActivity for MainActivity, then finish() and overridePendingTransition. The result of subscribe() is thrown away, so nothing can stop it. If the activity is destroyed before the timer fires, the callback still runs against a dead activity and launches MainActivity. It also keeps the activity referenced until then.

I'll store the Subscription in a field and call unsubscribe() in onDestroy, before super.onDestroy(). I'd rather do that than take it out of onPause or onStop, because those also fire for a brief interruption. That would cancel the launch without rescheduling it and leave the user stuck on the splash. onDestroy only runs when the splash is actually going away. The normal path is safe too: finish() inside the callback leads to onDestroy, and unsubscribing an already-completed timer is harmless. The field is assigned in onCreate, so it is probably never null by the time onDestroy runs. A test should pin two things: backing out before three seconds never starts MainActivity, and waiting the full delay still does.